When the home screen is rebuilt, only the location card is refreshed, so other cards can show stale content. The native-ad cell is also treated as an unknown card and gets the Hijri tap action. Rebuilding should refresh every card, and the ad cell should stay inert.

Today `rebuildScreen` asks the owning `HomeScreen` to refresh only its location card and then calls `notifyDataSetChanged`. Anything else that card data depends on keeps whatever state it had. I will have it call `refreshAllCards` on the activity instead, so a rebuild means the whole set of cards. I still need to confirm that this method exists on `HomeScreen` and that it covers the location card too.

In the switch that fills each card's subtitle, description and `read` listener, any id not listed falls to `default`, which sets a `HijriClickListener`. The native-ad cell, id "080", lands there, so tapping its empty placeholder opens the Hijri action. I am adding an explicit case for "080" that sets nothing and leaves `read` at whatever it held before the switch, which is probably null. That is narrower than changing `default`, which other ids may rely on. The code that uses `read` later still needs a look to make sure it handles a missing listener. A test should check that "080" gets no `HijriClickListener` and that a rebuild refreshes every card.